The account detail screen, and the other account-management screens, look up strings, views, layouts, colours, dimensions and drawables through separate holder classes split across more than one package instead of the app's generated resource class. This keeps them out of step with the module's real resources and makes them harder to build and maintain. Every resource lookup on the detail screen should refer to the app's own resources directly. The unlock receiver should also register correctly on every supported API level without depending on a compatibility helper.

The detail activity currently imports six holder classes from a `resources` package, namely `StringIds`, `ViewIds`, `DrawableIds`, `LayoutIds`, `ColorRes` and `DimenIds`, and passes their fields everywhere. That covers the content view, every `findViewById` for the service name, login id, password, toggle label, toggle icon, login URL and logo URL, the toolbar edit button's text and colour, the password bottom margin, the copy/edit/open-URL action titles, the delete confirmation texts and the "not set" placeholder HTML. Two sibling screens do the same thing through a differently named `res` package, and one uses a `drawable.Drawables` import. So the same resources are reached through parallel indirections that have to be kept in line with the real resource set by hand.

The fix is to import `com.lanretix.android.welsavio.R` and use `R.string`, `R.id`, `R.drawable`, `R.layout`, `R.color` and `R.dimen` directly. The other option the code suggests would be to fold the two holder packages into one, but that still leaves a hand-kept mirror of generated constants. Using `R` removes the mirror completely. The list, add and log-config screens get the same treatment so the module is consistent. The list activity also switches from `ActivityResultCode` to `ResultCode`, which the log-config screen already imports. I need to check that each name I reference exists under the same identifier in the resource set, for example `password_toggle_label`, `not_set_html` and `password_bottom_margin`. A renamed entry would only show up as a compile error. If the holder classes end up unused they can probably go, but I still need to check for other callers first.

The receiver registration is the second change. Today it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'd rather not depend on that compat overload being present in whatever core library version this build resolves, so I'm going to branch on `Build.VERSION_CODES.TIRAMISU`. From that level up I'll call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below it I'll use the two-argument form, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. The action string "IDPWAuthenticationComplete" and the receiver body stay the same: it makes `detail_content` visible.

Behaviour should otherwise be identical. `onStop` still hides `detail_content` when `isAuthEnabledAndSecure()` holds, and `onResume` shows it when `isAuthRequired()` holds. The placeholder logic still formats the colour with "%08x", strips the alpha with `substring(2)`, and uses the two-argument `Html.fromHtml` from SDK 24. The copy handlers still show a toast only when `isSensitiveClipSupported` is false. Those toast calls pass an int id to `ToastUtil.showToast`, so an int overload is probably needed there. It already seems to be in use, but I need to check.

The edge cases I see are mostly about resource identity. The action-mode handler matches menu items by comparing `getTitle()` against `getString(R.string.action_copy)` and the other titles. The switch to `R` keeps the same string ids, so which titles are added and compared doesn't change. The password toggle swaps between `ic_password_visible` and `ic_password_hidden` and between `show_password` and `hide_password`, and those pairs have to keep pointing at the right assets. On the receiver, the branch has to cover API 33 itself, and below it the plain call must not pass a flag.

Testing mostly comes down to the build compiling against `R`, followed by a few behaviour checks. The detail screen should inflate `activity_account_detail` and fill in every field. Empty non-URL fields should show the "not set" placeholder. The toggle should flip both icon and label. Copy should produce the toast below API 33 and no toast from 33 up. Sending the unlock broadcast should reveal `detail_content` on a device below API 33 and on one at 33 or above, so both registration branches get exercised.